The category sub-list screen in the book store has no clear entry points for its actions. Tapping a book or magazine tile should open its detail page, and searching from the title bar should open the search page with the typed keyword. These actions need to be reachable from the adapter and from the hosting container.

CategotySubFragement already has showPrompt(type, id), which the bookstore host ends up turning into a detail page. Its GridAdapter is an inner class, though, and has no plain named reference to the fragment. The sibling fragments are being reshaped the same way: MoreFragement, RecommandFragement, SearchFragement and StoreHomeFragement each get small package-visible final methods that wrap the existing show* calls, and all but StoreHomeFragement also get a `fragment` field on the adapter. I'll follow that pattern. I'll add openDetail(type, id), which just delegates to showPrompt, and doSearch(keyword), which calls Navigator.openPushF(activity, 2, null, keyword). I'll also give GridAdapter a `fragment` field equal to CategotySubFragement.this. I'm not rewriting the adapter's click paths to talk to the container directly, because the listener contract lives in the new closure subclasses.

BaseBookStoreFragmentClosure11 hooks onInfo up to container.openDetail, so showPrompt still has to end in that callback. I haven't checked that yet. Navigator.openPushF with 2 is probably the search page, and I still need to confirm that it takes a null argument and an empty keyword without trouble. A test should check that tapping a tile pushes a book detail when the type is "book" and a magazine detail otherwise, and that searching opens the search page carrying the keyword.